The playback presenters disagree about what finding the record file at a time point returns. The shared base presenter produces one result type, but the file-playback presenter expects a "range" type and the device-playback presenter expects a "file location" type, so seeking and replaying on RTSP, HTTP and other non-filename sources don't line up. I want all presenters to use one result that carries the record file, the offset into it, its index, its file name and its start and end times, so seeking behaves the same everywhere.

The base presenter's findRecordFileAt walks the window's record list and returns a PlaybackRecordPosition. A position before the first file clamps to file 0 with offset 0. A position inside a file gives that file and the offset from its start. A position in a gap gives the next file. Past the last file's end it returns null. In this presenter, three seek paths store that result as a PlaybackRange: the two RTSP/HTTP camera branches and the non-filename branch. Each reads getStartTime and getEndTime to call seekByTime. PlaybackPresenter2 stores the same result as a RecordFileLocation and reads getPosition and getFileName. So three names describe one result, and the callers don't match what the base method returns.

The base method is the only producer, so I'd rather define one type it returns than add converters or casts in each subclass. That type has to serve every caller. It holds the NET_RECORDFILE_INFO, the offset and the file index. It offers getStartTime and getEndTime in seconds since 1970, converted from the record's NET_TIME, plus getPosition, getFileName, getOffset and getFileIndex. I'd also keep the getter aliases the call sites already use, so they need only the type rename. In this presenter the seekByTime arguments stay the same: 0, the range start, false and the range end. So do the null checks that skip the seek when no file covers the time.

For edge cases, getStartTime and getEndTime return 0 when the record or its time is missing. getFileName returns an empty string for a missing name and trims the char array otherwise. The older type names probably have other users that still need a look before those types go away. A test should pin the constructor values through each getter, including the file-name trim.